After registering, the login screen opens with the new phone number already filled in, but signing in with just the password does not work as if that number had been entered. A freshly registered user should be able to type only the password and sign in.

The registration screen passes the phone to the login screen in the "phoneStr" extra, and LhhLoginActivity probably puts it into tv_user_name during initView. The field then shows the number, but the sign-in path apparently does not treat it as entered. My guess is that whatever tracks the typed phone, probably a text listener that initView attaches, only reacts to changes made after it is attached, so the prefilled value never reaches it. I still need to confirm this in initView. The smallest fix is to set tv_user_name to its own current text once initView has run. That fires the listener with the handed-over number and leaves the order inside initView alone. Reworking that order would also work, but it touches more code. When no extra is present, the same call just sets the empty or current text again, which should be harmless.

The test builds the activity with the "phoneStr" extra for a newly registered phone. It types only the password into tv_user_pwd, checks sign_up_cb and clicks sign_in_button. It then waits for the activity to finish and asserts that the "Dianhua" preference holds that phone. This pins down that the prefilled number is the one actually used to sign in.